When a user picks photos from the album and the storage permission has not been granted yet, granting it reopens the album with a one-photo limit. That happens no matter how many photos the screen asked for. For example, a publish screen that allows several photos only lets the user pick one after the permission prompt. The album should reopen with the limit that was originally requested.

Today dispatchAlbumIntent(maxSize) checks READ_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission. When that returns false, nothing opens, and the request is left to onRequestPermissionsResult. In the REQUEST_READ_EXTERNAL_STORAGE branch, once verifyPermissions passes, the code calls dispatchAlbumIntent(1) with a hard-coded 1. The maxSize from the first call has been lost, because nothing stored it. The existing comment there even admits the limit is always 1.

The simplest fix is to remember the limit on the activity. I'll add a field, default 1, and set it at the top of dispatchAlbumIntent before the permission check. The permission-result branch then passes that field back in. The re-entrant call writes the same value again, which does no harm. I considered encoding the size in the request code, but that would mean changing the constant-based switch, and a field is plainly easier to read. The default of 1 keeps the old behaviour for any path that never set a limit. Activity recreation while the dialog is up would probably drop the field, which may be worth saving in instance state later.

The test should deny the storage permission, start an album pick from a multi-photo screen, grant the permission, and deliver the permission result. It should then check that picking two photos gives both, not one.